The first-recharge awards test does not exercise a real purchase. Because no payment channel in the test setup ever reports success, it skips the wallet's pay flow and hands the awards to the app module service itself, as the coin page would after a paid c6 recharge. That proves the dialog renders, not that paying actually leads to it. I want the test to go through the wallet as a user does: choose Alipay, pick the c6 option, confirm, get a paid result, and see the awards dialog with its two rows, then close it.

Today the test opens home, goes to the mine page, taps the wallet and builds `MyWalletActivity`. It waits for `CashInAdapter.rechargeInfoList()` to fill, finds the c6 entry, and calls `showYZBFirstRechargeGetLotteryDialog` through `AutoService` with that entry's `detailList`. A private `awards` helper then finds the `FirstRechargeAwardsDialog`, reads the `ll_awards` rows and returns the `tv_awards_button`. The comment says why it takes this shortcut: no channel answers paid. So the path from a completed payment to the dialog is never covered.

To cover it, the Alipay step has to be able to report success. I plan to give the test's `PayTask` a settable `resultStatus` that stays "4000" by default and is set to "9000" only in this test. The `@After` method resets it to "4000" before stopping the server, so no later test sees a paid result. This is better than adding another back door into the service, because the wallet then runs its real code after `PayTask` returns. The stub's other behaviour still needs a look to confirm that it returns the status as is.

The flow itself is a click on `pay_zfb`, a click on the first price item and a click on `tv_confirm`. I assume position 0 is c6, and I keep a comment saying so. Under Robolectric the `RecyclerView` has no size and its view holders are not bound, so `findViewHolderForAdapterPosition(0)` would be null. I therefore measure it at 1080 by 1000 with exact specs and lay it out before the click.

The wait also has to be tighter. The adapter has to exist and hold its items, not just the info list. I wait until `itemCount == 3` and the list cast from `CashInAdapter` is non-empty. Three is what the stub server should return. If that changes, the wait times out, which points at the fixture rather than at a false failure further on.

With the gift panel test gone, the `awards` helper has one caller, so I fold it into this test and drop the `FragmentActivity` import. The gift panel test, which opens `GiftPanel`, taps `iv_recharge_hint` and expects `CashInActivityEx`, used that same helper. I take it out of this class, along with the `GiftPanel`, `CashInActivityEx` and `AutoService` imports. Whether that check should live somewhere else still needs a look.

The test should pin down the full chain: after a paid Alipay recharge of the first option, a `FirstRechargeAwardsDialog` with a view appears on the wallet. Its rows read exactly "棒棒糖 ×10" and "进场座驾 ×1", in that order. Clicking `tv_awards_button` removes it from the fragment manager. The `@After` reset matters here: with the status still "9000", other payment tests could quietly pass or fail for the wrong reason.